CollapsibleGroup misbehaves in three cases. Children added with an explicit index are never recorded, so expanding the group later mishandles them. When the group has a collapsedView, the collapsed height is never reported to a parent, which still sees a stale or zero value. After expanding, children are laid out from the very top and ignore the group's top padding. Collapse and expand should work correctly with indexed adds, a collapsedView and top padding.

Right now expand() looks up each child's LinearLayout.LayoutParams in paramsMap, but only the two-argument addView(View, LayoutParams) override records entries. The existing comment admits that every child has to come in through that overload. Anything that calls addView with an index goes through a different LinearLayout overload and never gets an entry, so paramsMap.get(v) returns null during expand. I'm adding an override of addView(View, int, LayoutParams) that calls super and stores the params. The radio-group tracking stays only in the two-argument override. I still need to check whether the framework routes the two-argument call through the indexed one. If it does, the put simply happens twice with the same value, which is harmless.

offsetHeight is meant to give a parent the collapsed height, but it is only assigned when a Collapsible child has a nonzero collapsed area. If collapsedView is set, the group is visibly collapsed to maxHeight plus top and bottom padding, yet offsetHeight keeps its old value, starting at 0. When collapsedView is non-null, I'll set offsetHeight to that computed collapsedHeight and update the field comment to say so.

In expand, the running y starts at 0, so the first child sits on top of the padding. Starting it at getPaddingTop() fixes that, and bottom padding is unaffected.

Tests should cover three things. A child added by index can be collapsed and expanded without a null-params failure. offsetHeight equals content plus padding when collapsedView is set. After expanding, the first child's top equals the group's top padding.